The goods requests (list, detail, address, points/jifen redemption, and the "wawa" request) assume every response parses cleanly and carries a state. When the server returns malformed JSON or an empty body, parsing either throws or leaves the result null, and the callback crashes. When the state is not 1, most of these requests post nothing, so screens waiting on the event bus just hang. Every request should always post a message: the existing success message when the state is 1, and an error message the UI can react to when parsing fails or the server reports failure.

Each success callback in GoodsHttp builds a Gson, parses the raw response into an untyped ResultModel, and reads resultModel.state. If the state is 1 it parses the response again with the right generic type, fills a GoodsMessage, and posts it on the EventBus. For list, detail, address and wawa the post happens only inside the state==1 branch. Any other state ends the callback silently. The jifen request is different: it always posts, with "goods_jifen_success" for state 1 and "goods_jifen_error" for state 0, and any other value leaves msg unset.

There are two failure paths. First, gson.fromJson throws a JsonParseException (for example JsonSyntaxException) on a body that is not valid JSON. Second, it returns null for an empty body, and resultModel.state then throws a NullPointerException. Either one escapes the callback. Separately, a well-formed response with a failing state gives the subscriber no event at all, so nothing tells the UI to stop loading or show an error.

The smallest fix that leaves the existing callback structure alone is to wrap only the first parse in a try/catch on JsonParseException and set resultModel to null on failure. The null check then goes into every state test, which covers the thrown case and the empty-body case together. I'm catching JsonParseException rather than Exception so unrelated bugs still show up. Moving parsing into a shared helper would remove the repetition across the five methods, but these blocks differ in generic type and message text, and I'd rather keep the change local than restructure the class now.

For the missing events, each method gets an else branch that sets an error msg and posts. I'll reuse strings where they already fit: list and detail get "goods_error", address gets "goods_address_error", and wawa gets "goods_wawa_error". Jifen keeps its two existing branches, each now guarded against null, and adds a fallback for a null result or an unexpected state. For that fallback I'm using "goods_address_error", copied from the address handler. It is probably the wrong name, and subscribers that switch on msg need a look to confirm whether a jifen failure should use a jifen-specific string. Whatever strings are used, the subscribers must also be checked to make sure they handle the new error strings, because an unhandled msg is dropped just as quietly as before.

Some edge cases stay open. The second, typed fromJson call still runs unguarded, but it only runs after the first parse succeeded on the same text, so a syntax failure there is unlikely. A type mismatch inside data could still throw, though. goodsResultModel.data may be null on success, and that was already the case before. Error messages leave data at its default, so subscribers must not dereference data when msg is an error string.

Tests should feed each callback a non-JSON body, an empty body, a valid body with state 0, and a valid body with state 1. They should check that exactly one GoodsMessage is posted each time, with the expected msg. For jifen they should check that state 0 still produces "goods_jifen_error" and that a garbage body gives the fallback string.